This file, which renders the claim section rows, the header and its optional button, does not read or build cleanly against the public Jetpack Compose API. It refers to several classes, fields and methods by short, unclear names (for example `l0_2`, `o_2`, `z_2`, `W_2`, `AndroidCompositionLocals_androidKt.b`, and `.o` on a modifier), and one variable is declared with the wrong arrangement type. I want every such reference switched to the real Compose API it stands for, so the file compiles and can be read. What it renders and how it behaves must not change.

Right now both composables in this file get the context and view from `AndroidCompositionLocals_androidKt.b` and `.f`. They chain modifiers with `paddedModifier.o(clickModifier)`. They build the header's weight with `new l0_2(1.0F, true)` and take the bold weight from `v_2.h`. They wrap the button font in `new o_2(...)` over an `i_2[]`, and build each text style with `new W_2(..., new z_2(false), ..., 16252927)`. None of these names says what it means, and most of them probably do not resolve against the real Compose artifacts. On top of that, `Arrangement.INSTANCE.getStart()` is assigned to an `Arrangement.Vertical`. `getStart()` returns a horizontal arrangement, and `rowMeasurePolicy` expects one, so that line is wrong on its own.

I map each name to the public API with the same role. The two locals become `getLocalContext()` and `getLocalView()`, because the results are cast to `Context` and `View`. `.o` becomes `Modifier.then`, since it joins the padded modifier with the click modifier. `l0_2` becomes `LayoutWeightElement`, keeping the arguments `(1.0F, true)`. That keeps the "invalid weight; must be greater than zero" guard just above it meaningful. `z_2(false)` becomes `PlatformTextStyle(false)`. `i_2` becomes `Font`, which matches what `ImUtilsKt.createFontWithWeight` should return, though I still need to check its declared type.

For the font family I could construct a concrete family class directly. I use the `FontFamilyKt.FontFamily(List<Font>)` factory instead, because that is the supported public entry point and it returns the `FontFamily` type that `TextJvm.text` takes. For the text style I don't want to spell out the long `TextStyle` constructor, with its bitmask default parameter, at three call sites. I route the same twelve arguments, including `16252927`, through `app.compose.jvm.TextStyleJvm.textStyle`. That helper probably already exists next to `TextJvm` and `UpdaterJvm`, but I need to confirm it and its parameter order. If the order differs, the mask would apply defaults to the wrong fields, and this would fail without any error.

The riskiest mapping is `v_2.h` to `FontWeight.Companion.getBold()`. The header title is plainly meant to be emphasized, but I should check that `h` really is the 700 weight and not semi-bold or another step. The argument order passed to `TextJvm.text` stays exactly as it is, as do the `$changed` and default masks (`1597440`, `262056`, `12607488`, `130922`, `24576`, `131050`). Those masks assume particular parameter positions, so I leave them alone.

Nothing outside this file should need to change, apart from checking that `TextStyleJvm.textStyle` and `LayoutWeightElement` can be reached from Java here. `LayoutWeightElement` may be declared internal in Kotlin, which is still accessible from Java bytecode, but I should make sure the build accepts it. The imports drop the unclear names and pull in `LayoutWeightElement`, `FontFamily` and `PlatformTextStyle`.

A test should pin down that the file compiles against the Compose dependencies with no stray short-named references. A UI test should then check the visible result. The header title should fill the remaining row width and be bold at size 14 in colour 2131099856. The button text should be size 12 in the custom font family from resource 2131296260. The box text should be size 14. All three texts should keep font padding disabled. Finally, a header without a button should still show no outline box and no click action.